When deleting a caja fails because it is in use, the error dialog appears, but the caja in memory stays marked as deleted and no longer matches the database. The caja should remain active. Loading the caja properties should also release the resource stream it opens.

In the delete path of PCajas, the block calls cajaController.editarConHis(pCajas.caja) and then updateListaCajas. The status change to inactive probably happens earlier in that same block, before the save; I still need to confirm where. If the save throws, the catch only logs the error and shows "no puede ser eliminada". The object still carries the inactive status, so later edits or list views probably act on a caja that was never actually deleted. The smallest fix is to set the status back to 1 in the catch. Reloading the entity from the database would also work, but it costs a round trip and the catch only needs to undo one field. A test should make editarConHis throw and then check that the caja's status is still 1.

In abrirArchivo, the stream from getResourceAsStream is passed straight to Properties.load and is never closed. Opening it in a try-with-resources header closes it and leaves the existing IOException catch in place. One edge case remains: if the resource is missing, the stream is null and load fails with a NullPointerException that this catch does not handle. I am leaving that behaviour as it is here.